In the area filter view, two things go wrong. Tapping a preset area tile switches the unit, but the range seekbar keeps showing the old unit's short title instead of the tile's unit. Separately, pre-filling the min/max fields from a saved query fires the text watchers as if the user had typed, which can overwrite the stored area bounds. Labels should match the chosen unit, and pre-filling should never change saved bounds.

In the tile click handler I set tileAreaUnit from item.getAreaUnitInfo(areaUtils) and call setAreaRangeEnum(tileAreaUnit). The seekbar label, though, is still built from areaUnitInfo.getShortTitle(...), which is the field for the previously selected unit. The range comes from the tile and the title does not. The fix is to use tileAreaUnit for the short title, the same object the range came from.

The second problem is in the block that restores the fields from propertySearchQueryModel. It calls minEt.setText and maxEt.setText, and those fire the text watchers. Which branch the watchers take depends on screenType. Based on the existing comment, under the bottom-sheet path they probably only touch the pending values. Under any other screen type they probably write the stored bounds. I could detach and reattach the watchers, but they are set up elsewhere, and that would also skip the pending-value updates this restore seems to rely on. So I'd rather set this.screenType to SCREEN_BOTTOM_SHEET just before the min/max block and put back the screenType parameter right after the max branch. That puts screenType back to the passed-in value once both fields are set.

Some edge cases to handle. A stored 0 leaves the field empty and parks the thumb at the range end. Clearing a field fires the watcher too, so the temporary mode has to cover that as well. Tests should check that the seekbar title follows the tile's unit, and that initializing on a non-bottom-sheet screen leaves the saved areaMin and areaMax unchanged.